When an invoice run bills hire contracts, the hire lines it writes to the invoice detail table are missing information. They do not record which contract line they charge, the quantity, or the date the charge runs up to. The VAT code on the saved line also does not reflect the contract line's code. Without these, an invoice line cannot be traced back to its contract line or period, and the stored VAT code can disagree with the VAT actually charged. Saved hire lines should carry all of this correctly.

ProcessCreateInvoices builds an InvoiceHireDetail for each contract line it charges. It sets the plant, location, contract number, date from, days and goods, and it computes VAT from the line's vcode. Ihead then inserts each hire detail into ihdetail, but only with contract, plant_desc, plant_ref, date_from, dayes, goods, vat and vcode. InvoiceHireDetail has a getVcode but no setter, so the stored vcode is probably always the default, even when VAT was computed from a real code. There is also nowhere to hold the contract line number or the up-to date, and qty is fixed at ONE.

I'll add contractLine and dateTo fields to InvoiceHireDetail, plus setters for vcode and qty. ProcessCreateInvoices will fill these from the chdetail line: its lin, its vcode, and the upTo date it is billing to. For qty I'll use max(1, line qty), so a zero or unset quantity still gives a sensible line. Ihead's insert then needs contract_line, qty and date_to columns, with the placeholder count raised to match and the values kept in the same order. Null dates are handled the same way date_from already is.

In the test I'll give contract 990243's line a VAT code of 1 so that VAT actually applies. The run totals move from 350 to 373, and from 250 to 273 after one invoice is dropped. After completion I'll read the saved ihdetail row for that contract and check its contract_line, qty, date_to (the up-to day, 2099-03-08), vcode, dayes and vat. That pins both the new columns and the carried-through VAT code.